The leaderboard "current player entry" query class does not fit the rest of the GraphQL data package. Its `rootField()` is not an override of the operation interface and returns the builder type `l` rather than `CompiledField`. The class and its nested result types also use different names from the ones the sibling queries and their callers expect, and they have no accessor functions. I want this query to match the other leaderboard queries in naming and accessors, and to implement `rootField()` properly, so the module compiles and all queries can be handled the same way.

Right now the class is `LeaderboardCurrentPlayerEntryQuery`, implementing `n0<LeaderboardCurrentPlayerEntryQuery.Data>`. Its result tree is `Data`, then `NgpLeaderboard`, then `OnNGPLeaderboard`, then `CurrentPlayerEntry`. Those are plain data classes whose values can only be read as properties. `rootField()` builds the field through `l.a(...)`, `c(...)` and `b()`, but it is declared as an ordinary function returning `l` and does not override anything. `adapter()` already overrides and returns `c.b.a.e.a<Data>`.

The sibling queries for leaderboard info, top entries and backward paging are being brought into the same shape in this pass. Each gets a short outer name, a `ParseError`/`NetworkError`-style naming of its nested result classes, accessor functions over each field, and `override fun rootField(): CompiledField`. Other code probably calls these queries through those names and accessors, so this query has to follow the same convention. The rename is `NetworkError` for the query, `ParseError` for the data root, `NetworkError_2` for the leaderboard node, and accessors such as `JSONException()`, `ParseError()`, `NetworkError()` and `NoConnectionError()`. I should still check callers and the adapter in `e.Request.ParseError` to confirm they line up.

I don't want to rewrite every internal reference to `Data` and `NgpLeaderboard`. Instead I'll add import aliases that map those old names onto the new nested classes, so `adapter()` and the field types keep reading naturally. The leaderboard node needs the `_2` suffix, probably to avoid clashing with the outer `NetworkError` name. The same accessor name can appear on different nested classes without conflict, because each one lives in its own class. I'll write the companion object with explicit braces.

A test should check three things. The class compiles as an `n0` whose `rootField()` overrides with a `CompiledField` return. Each accessor returns its matching property, including nulls for a missing leaderboard or a missing current entry. Data-class equality behaves as before.